The playlist manager service is full of null checks that can never fail. A result that an enclosing branch has already tested is tested again. Objects are checked right after they are created with `new`. Whole blocks sit one indentation level deeper than they need to. This makes the load, expand and save paths harder to read and review. It also suggests failure modes that don't exist. I want these paths flattened so that only real conditions remain. Every status, broadcast and current-playlist update must behave exactly as it does today.

The service has three main flows: loading a playlist file, expanding a playlist from resource arrays, and saving. The load result handling already sits in an `else if (playlist!=null)` branch. Inside it, the code checks `playlist!=null` again before building the `BROADCAST_PLAYLIST_LOADED` intent, setting `currentPlaylist` and sending the broadcast. The expanded-playlist handling has the same inner `playlist!=null` guard around the `BROADCAST_PLAYLIST_EXPANDED` broadcast. That guard comes right after `AudioService.onPlaylistExpanded(playlist)` is called. The enclosing branch probably already establishes that `playlist` is non-null, and I should confirm that before dropping the guard.

The other redundant checks follow the `new` operator. The code tests `this.expander` after `new Playlist.PlaylistExpander(...)`. It tests `this.loader` twice after `new Playlist.PlaylistLoader(...)`: once in the save path and once in the file-loading method. A constructor call in Java either yields a reference or throws, so these tests never fail. Their only effect is an extra level of nesting around the interesting code.

The expansion path has one case that needs more care. The branch reads `else if (playlistFile!=null)` after an `if (this.cancelled)` branch, and the cancelled branch already dereferences `playlistFile.id` in `broadcastError`. The rest of the method therefore assumes `playlistFile` is non-null. Turning that branch into a plain `else` makes the assumption explicit. It is not perfectly behaviour-neutral, though. If `playlistFile` could ever be null on an uncancelled run, the old code skipped expansion silently, and the new code would throw when building the expander. I need to check where `playlistFile` is obtained. If a null is genuinely impossible there, the plain `else` is right. If not, the check belongs at the top of the method, before the cancelled branch uses it. It does not belong as a half-guard after it.

I am choosing plain removal over alternatives such as asserts or `Objects.requireNonNull`. The checks that remain, `resources!=null` and the cancelled/failed/stale logic, are real conditions and stay exactly as they are. The try/catch structure in the loader method keeps its order. `FileNotFoundException` is still caught before `IOException`, so NOT_FOUND and ERROR_LOADING stay distinct. The comments carry over unchanged, including the note that `this.expander` is stored in the volatile field before `addTracks` runs. That note matters because a cancel in `onStartCommand` or `onDestroy` relies on that ordering.

Nothing outside this class should need to change, because the public statuses and broadcast actions are untouched. Other playlist manager classes in the project probably carry the same redundant guards. They could get the same flattening for consistency, but each one should be judged on its own code.

Tests should pin down the behaviour that must not move. A fresh load should set FRESH, notify `AudioService`, update `currentPlaylist` and broadcast LOADED with the filename and playlist id. A stale file should give STALE and no LOADED broadcast. A timestamp in the future should also count as stale when the max age is positive. A max age of 0 or less should skip the age check. A missing file should give NOT_FOUND. A cancelled load should leave the status as the caller set it. For expansion, a successful run should set EXPANDED, update `currentPlaylist` and broadcast EXPANDED before any SAVED or error broadcast when saving after expanding. A cancel should give CANCELLED_EXPANDING and an error broadcast carrying the playlist id. Saving should still produce SAVED on success and ERROR_SAVING on an `IOException`.